The option layouts wrap every findViewById result in an explicit cast: OptionSelectLayout and its text, checkbox, image and radio siblings. Those casts are redundant now and produce lint warnings. They should go, along with any imports that become unused, and behaviour must stay the same.

In OptionSelectLayout's constructor, each view lookup is cast by hand: the question text view to TextView, the spinner to Spinner, the button to ImageButton. With the generic findViewById, which probably comes from a recent enough compile SDK, the return type is inferred from the field it is assigned to. The casts are redundant. The TextView import exists only for that cast, so it becomes unused once the cast is gone. Spinner and ImageButton are still needed as field types and stay. I'm removing the casts and leaving the lookup calls alone. I'm not switching to view binding, because that is a bigger change than this cleanup needs.

The sibling layouts have the same pattern and get the same treatment. This includes the view holder in the image layout and the checked-button lookup in the radio layout's getValue. The inference takes the target type from the declared field or local variable, so a wrong type still fails at runtime the same way it does today. The existing comment about a missing "value" ending the loop is a separate problem that I'm leaving alone. There is no new logic to test, so a successful compile with no lint warnings is the check.